The API test that checks localized specialty names casts the answer to the fully qualified org.json.JSONArray twice, even though org.json.JSONObject is already imported. This clutters the assertions. They should read cleanly with a normal import, and the test should behave exactly as before.

In languageInThePathPicksTheNames, the test sets the L10N language to "en" and then to "sc". Each time it calls getFindDocSpecialty(handler, 1, 0), casts answer().obj to a JSONArray, and checks the "spn" field of element 1. The expected values are "Paediatrics" and "儿科". Both casts spell out the full org.json.JSONArray name. The file already imports org.json.JSONObject, so the full name is probably just leftover noise and not there to avoid a clash. I still need to check the file for any other JSONArray symbol before adding the import.

The plan is to add an import for org.json.JSONArray next to the JSONObject import and shorten both casts. Nothing about behaviour changes: the endpoint arguments, the index, the key and the expected strings all stay the same. The existing assertions keep pinning down the per-language names, so no new test is needed. In a related test file I'm also dropping the unused assertFalse static import as the same kind of tidy-up.